In AccountFragment, the locale-switching code checks the Android version against bare numbers: 24 when setting the configuration's locale, and 17 when setting layout direction and updating the configuration. Those literals are hard to read and easy to get wrong. The checks should name the Android versions they mean, matching how the rest of the app is being cleaned up. Behaviour must not change.

Today setSystemLocale calls configuration.setLocale when SDK_INT is at least 24 and otherwise assigns the deprecated locale field. The layout-direction call and the createConfigurationContext branch in updateConfiguration are gated on SDK_INT being at least 17. A reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1 (the comment only says "API 17"). I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which have the same values, so every comparison keeps its >= and its threshold. That also matches the same cleanup in the application class, where the checks use JELLY_BEAN_MR1.

I'm not adding a @TargetApi annotation or restructuring the branches. The goal is readability only, and the existing @SuppressWarnings("deprecation") stays. No new edge cases appear, because the constants compile to the same integers. A test, or a quick check on a pre-17 and a 24+ device, should confirm that choosing Arabic still flips the layout to right-to-left and that the locale still applies.